In the settings activity tests, the provider that simulates a picker whose rows carry a display name but no file-path column repeats a full ContentProvider implementation of stub methods. That boilerplate obscures the one behaviour the provider exists to show. Trim it so the test code stays short and its intent is obvious.

NoPathColumn currently extends ContentProvider directly, so it has to implement onCreate, getType, insert, delete and update itself. All of these are trivial stubs returning true, null or 0. The only meaningful override is query, which returns a MatrixCursor with just a DISPLAY_NAME column holding "logo.jpg". The test file already has a Gallery provider class, and I expect it supplies those same stubs. If NoPathColumn extends Gallery and overrides only query, the fake's single difference stands out.

Before relying on this I still need to check that Gallery is public and non-final, has a usable no-arg constructor, and that its onCreate and the other callbacks do nothing that would change how NoPathColumn is registered or resolved. With the stubs gone, the ContentProvider and ContentValues imports become unused and should go. Test behaviour should not change. The existing test using NoPathColumn should still pass, and it should keep checking how the activity handles a cursor that lacks the _data column.